The player screen tests need tidying and filling out. The channel bar test is full of leftover print statements and logging switches. It checks the adapter's item count rather than what a viewer does, and it reaches channel tiles through repeated casts and raw child lookups. Two situations a viewer can hit have no tests at all: the server failing to return a channel list while the bars are up, and the session expiring in the middle of playback. I want clear tests for the channel bar's tap-to-play and category switching, and for both of these failure paths.

Today `channelBarShowsCategoriesAndLogosAndPlaysTheChosenChannel` plays World News and opens the bars. It waits for more than one child in `channelsListView`, opens the category list and checks that Sports is the second of two entries. Then it taps Sports and asserts that the adapter holds two items. It reopens the categories, taps News after fixed `idle(300)` pauses, clicks the second tile's `playerChannel` and expects Business Hour and a `/link/n2/` request. On top of that it turns on `ShadowLog` and `Logger` and prints adapter counts and `ChannelCache` contents. That was probably scaffolding from chasing a flaky category switch, and it doesn't belong in a settled test.

I'll restructure it around what a viewer does. First I'll tap the second channel in the strip and wait for the title to become Business Hour. Then I'll bring the bars back, open the categories, check the same two-entry list with Sports second, and tap Sports. After that the category list should no longer be shown. Tapping the first channel should put up "This channel is off air." and fire a `/link/s1/` request. That checks the category change through what it actually leads to, the Sports channel's link being asked for, not through the adapter's count. It also drops the fixed idles and the News round trip. The new name states both behaviours.

Reaching into the strip is the fiddly part, so I'll add a small `tapChannel(index)` helper. It waits until the strip is shown and has more than `index` children, then clicks that child's `playerChannel`. Waiting on `getChildCount() > index` rather than a fixed count covers both the long News list and the shorter Sports list. It also avoids a race where the RecyclerView hasn't laid out yet. The alternative is to keep inline casts at each call site, which is what made the old test hard to read.

The channel list failure gets its own test. I'll mark the "channels" area as down on the stub server, play World News and show the bars. Then I'll wait for `channelsListErrorMsg` to be shown and check that it reads "Unable to get required information." I'm less sure how the live layout and strip behave in this state. So for now I'll move the logging switches there, with `Logger.mode` set to `VIEW_XML`. I'll also print the requests, a screen description and the visibility of `liveChannelsLayout` and `channelsListLayout`. That output should come out once the assertion is known to be stable.

For session expiry, I'll play World News, set `server.expireNext` and touch the screen to trigger a request. The login dialog from `loginScreen()` should appear with the info bar hidden, so the player has stopped the item rather than leaving its controls up. After `typeAndLogin` with the viewer's credentials, the player should come back on its own. I'll expect the title to read Business Hour, the player container to be shown, and no `progressMsg`. The progress check matters most, because a stuck spinner after re-login is the likely way this breaks.

The edge cases to pin down are the category list really closing after a pick, and the index wait guarding against an empty strip. On the expiry path, the item must play again without any extra tap. Other test classes are being cleaned of similar debug prints in the same pass. Whether the stub server's `downAreas` and `expireNext` cover the channels endpoint the way I assume still needs a look.